The app's shared click-listener class sits in the Material library's datepicker package under the unclear name l_2. Yet it handles our own buttons: closing the in-app browser, starting the VPN-app scan, and creating a new local profile. It should live in the app's UI package under a descriptive name so readers can find and understand it.

ConfigurationFragment attaches the "new profile" handler to the extended floating action button with new l_2(this, 9). It imports l_2 from com.google.android.material.datepicker. DebugActivity and AgentWebActivity do the same with kinds 8 and 4. The class's own comment says these kinds are app behaviour and have nothing to do with date pickers. The class already refers to us.ixtario.app.ui.main.ConfigurationFragment, so the package it lives in now is simply misleading. I'm moving it to us.ixtario.app.ui and naming it AppClickListener. I'm keeping the constructor signature, the public target and kind fields, and the integer kinds unchanged.

Splitting it into one class per kind would be cleaner, but that is a larger change. A pure rename keeps dispatch behaviour the same.

Every caller has to update its import and constructor. AgentWebActivity loses its datepicker import, so it probably needs a new one, or the build will catch it. I should also check for any other l_2 users. A smoke test should confirm that the FAB still creates a profile, and the other two buttons still close the browser and open the scan.